When a NewMessageViewEntity is created without values for its text fields (id_notification, type, sender, subject, body_message, date), they default to an odd object-description string instead of being empty. That text can appear in the UI or be sent on. These defaults should be genuinely empty strings.

The text fields of NewMessageViewEntity default to String.toString(). In Kotlin, `String` in that position refers to the String companion object, not to an empty string. So each default becomes that object's toString() result, probably a class-name-plus-hash text, rather than "". Any message built without these arguments, such as a blank draft or one parsed from partial data, carries that text in sender, subject, body_message and the other fields. It can then reach the screen or fail isEmpty()/isBlank() checks. Since the data class is also Parcelable, the bad text would survive being parceled.

The fix is to use "" as the literal default for all six fields. I keep id, the booleans and the list defaults as they are. I should check the rest of the project for code that compares against String.toString() or uses it as a sentinel. A test should build the entity with no arguments and assert that each of these fields is empty.